The activity that lists the 'in' items keeps its database handle under a different name from the one the other screens use, which makes the activities harder to read side by side and to maintain together. Its naming should match the rest of the app, with the list and delete behaviour left exactly as it is now.

Right now this activity keeps its SQLiteDatabase in a field named dbname. It opens membership.db with openOrCreateDatabase after the listeners are set up and just before getDbData. The handle is used in two places: the delete listener's execSQL, which removes checked rows from item_info by _id, and getDbData's rawQuery, which loads the note1='in' rows ordered by num. Penalty_edit and MainActivity already call their handle db, and Gr_list is being renamed from dbname to db in the same pass. So the cleanest fix is a plain rename of the field and every use of it. I am not touching any queries or the order in which things happen.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to it by its old name. The compiler will catch any use I miss. There are no edge cases, because the behaviour is meant to stay the same. A test should confirm that the list still shows only note1='in' rows in num order, and that deleting checked items removes those rows and reloads the list with every check cleared.